The shared screen-width and booking-spec-error helpers, and the confirm button's description API, are being reworked. Today this multi-resource selection screen still calls them the old way: it passes itself as an explicit argument and assigns the description through a property. It needs to use the updated calling style so it keeps building and behaves exactly as before.

This activity calls getScreenWidth(this) to size the image viewpager card. It calls handleBookingSpecError(this, error) when showError receives a BookingSpecExpiredException. It also assigns confirmBtn.descriptionText to the pluralised selected-seats count. The helpers are probably being turned into receiver-based functions on the activity or context, so the explicit `this` goes away. The confirm button's description is probably no longer a settable property, so it has to be set with setDescriptionText. Because the activity already sits in the right receiver scope, dropping `this` is enough and no wrapper or cast is needed.

Behaviour should stay identical. The width still goes through AppUtil.pixelToDp minus 32dp. Only the expired-spec exception is handled. The count label is still updated even while the button is hidden, and enableDescription(true) is still called first. Other screens that use these helpers probably need the same edits, so I'll search for every call site. A test should pin down that the expired-spec path still triggers the error handling and that the description shows the correct plural for the selected count.